In the video tools screen, picking "with audio" or "without audio" does not change what Save produces when reversing a video. Save should reverse with the sound kept when "with audio" is picked, and produce a silent reversed video when "without audio" is picked.

Right now RadioClickListener checks the clicked button and clears the other one. It then records the choice only as check_selected_mix_duration, which is true when mode is 1. Save chooses its reverse command from a separate reverse mode, which is probably read from fragment.i. In that mode, 0 means reverse without audio and 1 means reverse with audio, and any other value does nothing. The radio choice never reaches that field, so Save ignores it. The two numberings are also opposite: radio mode 0 is "with audio" but reverse mode 0 is "without audio". Reusing the mode number directly would therefore be wrong. I will keep check_selected_mix_duration as it is and also set fragment.i to 0 when mode is 1, and to 1 otherwise. I still need to check what fragment.i holds before any radio is clicked.

In VideoToolsFragment, the "without audio" branch only runs the reverse video filter. ffmpeg would probably still copy the original audio track into the output. I will add "-an" to that command so the result is actually silent. A test should check three things: a click on "without audio" gives i = 0, a click on "with audio" gives i = 1, and the mode 0 command includes "-an".